When a user leaves the Solutions screen within about a second of opening it, the app can crash. This happens if they press Home or close the screen. Leaving early should not crash. When the user comes back after pressing Home, the first product's considerations should be showing.

SolutionsFragment posts a Runnable with a 1000 ms delay. The Runnable builds the SolutionListAdapter from getActivity() and then adds ProductConsiderationFragment for subCategories.get(0) to R.id.subContainer using commit(). If the fragment has been detached by the time it runs, getActivity() is null and the transaction has nowhere to go. If the activity is only stopped after saving its state, commit() throws an IllegalStateException. The Runnable is never cancelled, so both paths are reachable.

I'll return early when !isAdded(), because nothing should load into a closed screen. I'll switch to commitAllowingStateLoss() so the default sub-fragment is still added while the state is saved. That way it is present when the user resumes. Removing the handler callback in onDestroyView would also work for the closed screen, but it doesn't cover Home-then-return. A test should cover two cases. In the first, the activity is paused, saved and stopped, then resumed, and subContainer holds a ProductConsiderationFragment. In the second, the activity is destroyed before the delay runs out, and nothing fails.